Several shared types have moved to new packages: Bitmap2, Color2, TextureBrush2, TypeHelper, Array2 and InvalidOperationException2. BrushConverter still imports them from their old locations. It will not compile against the reorganized layout, and it blocks every other class that depends on it. BrushConverter needs to reference these types where they now live, as the neighbouring files already do, so the module builds again. Its behaviour must not change. This is a pure relocation of dependencies, and callers of BrushConverter should see no difference.

BrushConverter today imports Bitmap2, Color2 and TextureBrush2 from the drawing5 package. It imports TypeHelper from numerics, and Array2 and InvalidOperationException2 from pd.internal.ms.System. Other files touched in the same reorganization now pull Bitmap2 from imaging.internal.geometry5, Color2 from drawing3, and TypeHelper from s.internal.conversion. They take Array2 from dotnet.System and InvalidOperationException2 from s.internal.errors4. BitmapImage now extends the geometry5 Bitmap2. BrushConverter's old imports probably no longer resolve, or resolve to types that no longer match what its callers pass in. TextureBrush2 is not in the shown neighbours, but I am placing it next to Bitmap2 in geometry5, and I should confirm it actually lives there.

The fix is to repoint those six imports and leave everything else alone. I considered adding wildcard imports or keeping the old paths as forwarding aliases. Wildcards could create ambiguity where two packages both define a Color2. Aliases would keep the old layout alive, and the rest of the project is clearly moving away from it. Explicit single-type imports match the style used throughout. Some imports stay as they are: BasePaint, PositionedTextOptions and Rectangle2 from drawing5, the geometry3 types, the imageformat types, and MemoryStream2 under pd.internal.ms.System.IO. I keep them because the surrounding files still use those paths.

The edge case to watch is signature compatibility. The relocated Bitmap2 and Color2 must expose the same members BrushConverter calls, otherwise the body needs small edits too. The main check is that the module compiles. Beyond that, a test should convert a solid, a texture and a gradient brush through BrushConverter. It should confirm the resulting paints and colors are unchanged, and that the invalid-state path still throws InvalidOperationException2 from its new package.